The phonics exercise screen misbehaves in several ways. When the word changes, the split-part buttons can keep the previous word's parts. If a part has no subtitle timing, the screen crashes while building the buttons. Tapping such a part plays nothing but leaves the word highlighted and the screen stuck in split-reading mode. A quick second tap on the record button, between 200 and 300 ms after the first, is treated as a stop even though recording has not started yet. I want each word to show only its own parts, missing timings handled without a crash or a stuck highlight, and early second taps to cancel cleanly.

Both word-binding paths set tvDefinition and then work with the split parts, but neither clears `split` first. In the first path, an empty audio URL makes it return early, so `split` still holds the previous word's parts. In the second path, `split` is only assigned when `phonics_split` is non-empty, so a word without a split inherits the old one. Setting `split = null` right after tvDefinition is set in each path fixes both cases. I put it before the early return in the first path so that the return can't skip it.

When the buttons are built, `srtBeanTreeMap.get(i)` can return null. The comment says the subtitle keys have to line up with the positions of the parts, and that doesn't always hold. Right now `srtBean.srtBody` is read for `sb.append` and `appearNumber` before the `srtBean != null` check, so that check is useless and a missing key throws. I'm moving both statements inside the non-null branch, so the existing else branch handles the missing entry. The play method has the same gap. If it reaches neither the earlier branch nor the `srtBean != null` branch, nothing is played, but it still registers the playing-changed listener. `isClickSplitRead` stays set and `tvWord` keeps its highlight, with no playback that would ever end and reset them. A new final else clears `isClickSplitRead`, restores `tvWord` to `title`, and returns before the listener is registered.

The record toggle stamps `startTime` and posts `mRunnable` on tvCollection with a 300 ms delay. The cancel check allows only 200 ms, so a second tap between 200 and 300 ms falls through to the stop path while no recorder exists. It probably also leaves `mRunnable` queued to start recording afterwards. The cancel window has to match the post delay, so I'm raising it to 300 and updating both comments. Moving the runnable earlier would also close the gap, but the delay exists to leave room for a cancel, so widening the window keeps that intent. A tap at exactly 300 ms takes the stop path. I should look at whether the runnable can still be queued at that boundary.

Tests should cover these cases. Bind a word that has a split, then a word with no split or no audio URL, and check that `split` is null. Bind a word whose subtitle map is missing an index, and check that the buttons build without a crash. Tap a part that has no timing, and check that `isClickSplitRead` is false and `tvWord` shows `title`. Tap record twice about 250 ms apart, and check that `isRecording` is false and no recording starts.